The banner popup in AppSession is built on our in-house `ui.Dialog2` class. That ties the popup to a custom dialog type we would rather not depend on. The popup should use the standard AppCompat dialog and still look and dismiss exactly as it does now.

Right now AppSession builds the banner popup as a `Dialog2`. It returns early when the stored banner HTML is empty. Otherwise it requests `Window.FEATURE_NO_TITLE`, inflates `R.layout.ad_popup`, and later closes the dialog through `dismissDialog`, which only calls `dismiss()` and ignores its view argument. None of that needs anything beyond what a plain dialog offers, so I can swap the type for `androidx.appcompat.app.AppCompatDialog`. That replaces the `ui.Dialog2` import, the construction, and the parameter type of `dismissDialog`. I'm not adding a wrapper or changing the layout.

One edge case matters. `AppCompatDialog` cannot route `requestWindowFeature` through its delegate, because that method is final on `Dialog`; only `supportRequestWindowFeature` goes through the delegate. It probably still hides the title, but the context passed in should be an AppCompat-themed one, so the call sites need a look. Whether anything else still uses `Dialog2` also needs checking. A test should pin down that the popup still shows without a title bar, that it still dismisses, and that nothing appears when the content is empty.